Several public methods on the Game activity have names that say nothing about what they do. hideNonumber hides the splash view. openPlayCanoe opens a package's Play Store page. IntoNativeMid only logs that the native mid ad is hidden. Topological converts pixels to dp. EqualityGhostOfferwallCoins forwards offerwall credits to native code, and its argument is called hashID. Readers and callers have to open each body to learn its purpose. Give these methods names, and a parameter name, that describe their behaviour. What each one does must stay exactly as it is.

The five methods are misleadingly named. hideNonumber sets splashView to GONE if it exists, and the 20000 message handler calls it while count is above 3 and at most 5. openPlayCanoe starts an ACTION_VIEW intent for a market://details?id= URI. IntoNativeMid only logs "hideNative". Topological divides a pixel value by display density and adds 0.5. EqualityGhostOfferwallCoins logs and passes its int to notifyOfferwallCoinsGot. Its parameter is named hashID, and the Javadoc calls that a coin count, which is confusing. The cause is plain bad naming, not wrong logic.

I rename them to hideSplash, openPlayStore, hideNativeMid, px2dip and notifyOfferwallCoins. The parameter becomes coins, and the doc comment is rewritten to say the method passes offerwall credits on as coins. The "hideNative" log message is already close to the new name, so it stays. The px2dip name pairs with the existing comment about converting pixels to density-independent pixels. I leave the bodies alone, so rounding and the splash-hiding window behave the same. Adding delegating aliases under the old names would keep the confusion alive, so I do a straight rename and update every caller. That includes the internal hideSplash call in the handler and the IronSource onOfferwallAdCredited listener in AdsAndPurchasesActivity, which passes credits. These are public methods, so anything that calls them by name probably needs a look too. That covers native or JNI code, reflection, and script bridges, which the compiler will not catch.

The tests should call the new names. openPlayStore should still start an intent whose data string is market://details?id= followed by the package. px2dip at xhdpi should still turn 301f into 151. The test method named topologicalRounds… could be renamed as well for consistency.